Task items carry a value that says which stage the task belongs to, but the map-loading code in GameScreen reads it under the name "priority". That name is misleading when deciding whether a bomb or ghost-enemy marker becomes active in the current stage. The field should be named for what it holds, with behaviour unchanged.

When GameScreen walks the marker layer, a cell with value 33 places a bomb and a cell with value 50 spawns a ghost enemy. Both take the first active task and check that its id is above 12 and that its value equals this.stage; for bombs, task id 2 also passes. The value being compared is the stage a task belongs to, yet the code calls it `priority`. That suggests an ordering or weight and hides the real rule: apart from bombs for task id 2, these markers only fire in the stage the task names.

I am renaming the field to `stage` on ItemData rather than adding a comment at each use, so every reader gets the right meaning. The rename has to reach the ItemData declaration and every place that loads or reads the field. Those probably live in other files and still need a pass so nothing keeps using the old name. The logic, including the id 2 exception and the id > 12 bound, stays exactly the same. A test should confirm that markers 33 and 50 still trigger only when the first active task's stage matches the current stage, or for marker 33 when its id is 2.